The purchase order detail binding, like several other classes, checks whether the printed flag is TRUE through an unclear helper, dj.a_2.e. Readers cannot tell what it does without tracing it. These equality checks should use the standard, clearly named Kotlin null-safe equality instead, across the codebase.

The click handler in ActivityDetailPurchaseOrderBindingImpl reads the printed flag from getPrintedFlagView. It compares the current value against Boolean.TRUE using dj.a_2.e and writes the negation back. A null or FALSE value therefore becomes true, and TRUE becomes false. The name dj.a_2.e says nothing about what it does. The other call sites use it the same way, as a null-tolerant equals, so I am treating it as an equality check. Before swapping it out I still need to confirm it behaves exactly like Kotlin's Intrinsics.areEqual, which is true when both sides are null and otherwise calls equals. I am importing kotlin.jvm.internal.Intrinsics and calling areEqual directly rather than Objects.equals. That keeps this file consistent with the other classes getting the same treatment, such as DispatchClickListener, SalesOrderDetailViewModel and ProjectDetailUi, where in ProjectDetailUi dj.a_2.m also becomes checkNotNull.

Behaviour must not change. A test should pin the toggle for a null, TRUE and FALSE starting value, giving true, false and true respectively. It should also check that nothing happens when mViewModel is null. The remaining dj.a_2 call sites in files I haven't touched yet still need a sweep.